In the skill row drawing code, the local variable `panelY` is misleading. It holds the top of the 60-pixel info strip at the bottom of the panel, the strip that shows four lines of description text, and not the top of the panel. Rename it so the name matches what it marks, making the layout arithmetic easier to follow. Rendering must not change.

In the draw method of `SkillRow`, `panelY` is computed as `this.y + rpg.Layout.PANEL_HEIGHT - 60`. That is the top edge of a 60-pixel-high tinted strip at the bottom of the titled panel, not the panel's own top, which is `this.y`. The strip is filled with `fillRectTinted` and then holds four lines drawn with `DotFont.drawBytes`, spaced 14 pixels apart. `titleY` is derived from the same value minus 14, placing the bevelled title bar just above the strip. A name like `panelY` invites confusion with `this.y`, and could lead someone to offset from the wrong base when they next adjust the layout.

I'm renaming it to `infoY`, which describes the strip it marks. A pure rename inside one method carries no behavioural risk. I'll replace every use: the fill call, the text loop, and the `titleY` computation. Then I'll check that no other use remains in the method. Nothing outside the method can refer to a local, so no other file needs to change. The only test worth running is a visual comparison of a locked row and an unlocked row, which should render identically to before.